PermissionChecker can't be used from an ordinary screen. Its request callback is typed as `c.c_2`, and its grant check calls `androidx.core.content.a_2.a`. Both names are unclear and don't match the standard AndroidX APIs. Screens such as the new maps screen register a normal permission launcher and need to pass it straight in. The checker should accept that standard launcher and use the standard permission check, with the same behaviour as today.

Right now `allGranted` adds up the result of `androidx.core.content.a_2.a(activity, p)` for each permission. It returns true only when the sum equals `PackageManager.PERMISSION_GRANTED`. `checkAndRequest` takes a `c_2` and calls its `a(perms)` method in all three branches: all granted, rationale needed, and neither. The meaning of these types is unclear. A caller holding an `ActivityResultLauncher<String[]>` can't hand it over, which probably blocks the maps activity from using this helper. I'll switch the grant check to `ContextCompat.checkSelfPermission`. It returns the same granted and denied codes, so the summing logic keeps its meaning. I'll type the parameter as `ActivityResultLauncher` and call `launch(perms)`.

I'm keeping the parameter raw rather than generic to match the existing style. A typed `String[]` launcher still passes without trouble. The `Intrinsics` null checks and their parameter names stay exactly as they are, and I'm not touching the branch structure in this step.

Other helpers in this package, like DialogHelper and CrashReportingTree, are moving to real library types in the same way. The callers of `checkAndRequest` still need a look so they pass a launcher.

A test should check three things:
- With permissions both granted and denied, the launcher receives the exact array through `launch`.
- The result of `allGranted` follows `checkSelfPermission` when one permission out of several is denied.
- A null launcher still fails with the "requestPermissions" message.